In the cycle view pager, the indicator dots stay frozen while looping is on. With only one or two items, swiping keeps copying entries onto the adapter's list without end. The dots should track the current page and the padding should stop growing.

The page-selected handler only calls setIndicatorDots(position) when isLoop is false, so in loop mode the dots never move. I will call it unconditionally. It gets the raw position, and in loop mode that can exceed the real item count. I need to check that setIndicatorDots reduces the position modulo the real count rather than indexing dots directly. A test should swipe through a looping pager and assert the highlighted dot each time.

The other problem is the itemCount in 1..2 branch. Whenever position reaches itemCount, it appends mDataList[position % itemCount] to the adapter, with no cap. Repeated swiping makes the adapter list grow without limit. I will add a guard so copying happens only while adapter!!.itemCount is below defaultCount. That keeps enough copies to loop smoothly and then stops. A test should swipe a two-item pager many times and check that the adapter size stops growing.